The map screen reads a laboratory's distance and open status through accessors that no longer match the shared Laboratory model used by the list and the search filter. It should read them the same way, so each laboratory shows the same distance and status badge everywhere.

Right now showLaboratory in MapActivity builds the location line from getDistanceValue() and picks the status icon by switching on getVisit(). The list adapter uses getDistanceMeters() and getVisit(), and ShopFilters uses getDistanceValue(). That is two names for what is probably one distance in metres, plus a status called "visit". With the model consolidated under visit.model, the clean fix is to point every caller at its one distance accessor, getX(), and at getStatus(). I don't want to keep a second getter that has to stay in sync.

The behaviour itself stays the same. A distance of exactly 0 still adds nothing after the opening hours. Any other value still appends " - " and the DistanceUtils.formatDistance text. A status other than the three handled cases still leaves the previous icon in place. The adapter calls refreshStatus() before its switch, but the map screen does not, so that is worth a look. A test should pin down both cases: 0 hides the distance, and a non-zero value is formatted in kilometres.